The utility class is full of explicit casts on values from the settings, panel, equipment and config accessors, such as casting panel lists to ArrayList<PanelInfo> or map lookups to String. These accessors probably now declare their element types, so the casts are redundant noise. Where an accessor is still raw, a cast hides the real type and triggers unchecked warnings. I want these redundant casts gone here and in the callers that change with it, so the code relies on the declared types. Runtime behaviour must stay exactly the same.

Today many loops and lookups in Utility cast before using a value. Examples include the for-each over getPanelInfoList() with (ArrayList<PanelInfo>), the nested loop over getDeviceDisplayInfoList() with (ArrayList<DeviceDisplayInfo>), and the loops over getEquipmentSetting5, getEquipmentData5, getInputUserAttributeList and registeredEquipmentInfo.equipmentList. Single values are cast too: AreaCode.areaCodeByCountry.get(...) to String, entry.getKey() to String, and element fetches through get(index) or get(0) to EquipmentSettingData or DeviceDisplayInfo. A cast to a parameterised ArrayList is unchecked, so its only real job is to satisfy the compiler when the source type is raw. The file already has a spot that leans on the typed form, the panelInfoArrayList assignment from getDeviceDisplaySetting(...).getPanelInfoList() with no cast.

I think the cause is that these accessors and fields probably declare their generic element types now. PanelUtils, DashboardActivity, EquipmentSettingB2BView and TabDevicesFragment drop the same casts on the same accessors, and the two data-migration activities drop the same kind of cast on getAppInfoList, which fits that picture. Once the declarations carry the type, each cast here adds nothing. It only restates the type, and a cast from a raw type would also mask a later change in the declared type.

My plan is to delete the casts and leave every loop body, condition and return value alone. I could instead keep the casts and silence warnings with @SuppressWarnings, or copy results into freshly typed lists. The first keeps the noise and hides real mismatches. The second adds allocation and changes nothing useful. Relying on the declared types is the smallest edit, and it lets the compiler report a mismatch instead of deferring it to a ClassCastException.

Removing a cast is safe only where the source is truly typed. Before I touch each site I still need to confirm its declaration. For-each over a raw list yields Object and will not compile against PanelInfo. A raw get() returns Object and will not assign to String or DeviceDisplayInfo. That check covers entry.getKey() in the repeat-string builder, since it depends on how that Map.Entry is declared. It also covers settingDataList in the delete-device loop and panelInfoList in the get(0) loop. If a declaration is still raw, the accessor has to be typed, or that cast has to stay. Runtime behaviour should not move. With generic returns the compiler inserts the same checkcast the explicit String or element cast did, so null values still pass through unchanged. The comments on get(0) needing a non-empty list, and on the early breaks in hasDisplayInfoMatchingCategory and hasSupportedIndexPanel, stay true because that logic does not change.

Some raw types I leave alone. getInputUserAttributes still builds and returns a raw ArrayList, and the outer Iterator in DashboardActivity still casts it.next() to PanelInfo. Those are separate cleanups and outside this one. In the other files, the LiveData lambdas in observeViewModels drop their (Void) and (Boolean) casts, and the same declared-type check applies to those observables.

The main check is that the whole project compiles with no new errors, and ideally with fewer unchecked warnings at these sites. Behaviour tests should pin down that getAreaCodeValue returns the same mapping, including null for an unknown code. hasDisplayInfoMatchingCategory and hasSupportedIndexPanel should keep returning the same results for a fixed panel setup, including a panel with an empty device list. The loop in getEquipmentData5's caller should still switch only type-35 rows whose value is "0" for the given user.